The dine-in menu composables no longer compile against the current shared menu-items component. Its parameters have been renamed, and our classes still pass the old names. They also implement Compose lambda types with a receiver, such as LazyItemScope.(Int), yet override invoke with the scope as a plain first parameter, which is confusing. Please bring the dine-in callers back in line so the screen builds and behaves as before.

DineInMenuItemsContent calls EposMenuItems with menu, selectedOrderItems, showAddButton, onSelectMenu and onRemoveQuantity. The shared component now expects itemViewState, selectedOrderItemList, isTakingOrders, onItemClick and onRemoveItemClick, so the call has to use those names. The values stay the same: the restaurant onlineOrder check still hides the add button only for "no", ignoring case, and the same select and remove handlers are passed in. The sibling DineInMenuItemContent has the same problem with animatedList, onCardClick and onDeleteClick. I map those to isTakingOrders = true, onItemClick and onRemoveItemClick.

On the class supertypes, I could keep the extension-function types, since they compile to the same function shape. But the comment in DineInMenuItemsContent has to apologise that scope arrives as an explicit parameter "because this implements an extension function type". Declaring the supertype as @Composable (LazyItemScope, Int) -> Unit makes the declared type match invoke, and I do the same for DineInMenuSpacerItem, DineInMenuNoProductItem and DineInCartBadgeContent. There is no catch: call sites that pass these objects where a receiver lambda is expected need no adjusting, since Kotlin treats non-literal values of function types with and without a receiver as interchangeable.

A test should confirm the add button is hidden only for onlineOrder "no", ignoring case, and shown for null.